Tuple9's equals compares its nine components through ValueChecks.areEqual, while other value classes around the codebase are moving to the Kotlin runtime's Intrinsics.areEqual for the same null-aware comparison. Tuple9 should use that same shared helper, so that every class compares nullable fields one way and there is a single equality helper to reason about and maintain.

Today Tuple9.equals casts the other object to Tuple9 and chains nine ValueChecks.areEqual calls, first through ninth, returning true only when all match; the chain stops at the first mismatch. Other classes are being moved onto kotlin.jvm.internal.Intrinsics in step: RestrictUnfollowConfirmationEvent, SavedCardResponse, ContextDescriptor and ContactsDBModel for areEqual, and one of them for the not-null argument checks too. So the need is consistency, not a behaviour fix. I could leave ValueChecks in place or wrap it, but that keeps a second helper with the same job alive. Calling Intrinsics directly and importing kotlin.jvm.internal.Intrinsics is the smallest change.

The one thing to confirm is that ValueChecks.areEqual gives the same results as Intrinsics.areEqual when either side is null or both are. I expect it does, but I still need to check. If so, the class doc stays true: nulls are allowed and equality covers every component. hashCode and toString are not touched. A test should check that two tuples with the same values, including nulls in matching slots, are equal. It should also check that a difference in any one slot, including the ninth, makes them unequal. Whether ValueChecks has other callers still needs a look.